The camera-rotation code in the screen render handler keeps calling Minecraft.getInstance() for the player and the sensitivity option, even though the method already holds the client in a local mc. This is noisy and inconsistent with the rest of the handler. Tidy it so the code reads cleanly, while rotation behaviour stays exactly the same.

In this handler, mc is already set to the client instance, and it is used to read the cursor position from mouseHandler. The guard that checks for a player, the sensitivity lookup, and the yaw and pitch updates all fetch the singleton again. Each of those calls returns the same instance, so the extra lookups do nothing except make the rotation lines long and hard to scan. I will point all of them at mc. The other option, caching the player in its own local, would mean adding a name that the sibling loader variants do not have. Since those variants are getting the same mc-based cleanup, I prefer to keep them aligned.

Behaviour has to stay identical. The scale formula is still f cubed times 8 times 0.15, and pitch is still clamped to -90..90. The null check on mc.player still protects the dereferences that follow. A quick check should confirm that, with sensitivity 0.5, moving the cursor while rotation is active still turns the view by 0.15 degrees per pixel, and that pitch still stops at the clamp.